Configuring a custom text color for the dialog's positive or negative button often has no effect. Most opaque colors, such as ones built from a 0xFF alpha value or resolved from resources, are silently ignored. Any color a user sets should be applied to these buttons.

Right now CommonDialog applies getPositiveTextColor and getNegativeTextColor only when the value is greater than zero. Android colors are packed ARGB ints, so any color with the alpha high bit set is negative as a signed int, and that covers every fully opaque color. The check therefore throws away exactly the colors people usually configure. Zero still makes sense as the "not configured" sentinel, since the surrounding code uses null for drawables and zero for ints.

I'll change both comparisons to non-zero and update the comment above them to match. One edge case remains: fully transparent black (0x00000000) can't be chosen this way, which I accept because it keeps the existing sentinel. The background checks stay null-based. A test should set an opaque color like 0xFF000000 or 0xFFFF0000 on each button, confirm it gets applied, and confirm that zero leaves the default text color alone.